The rule that turns a download address into a local cache file name (its MD5 plus the extension of the last path segment, or none) is copied in three places. If one copy drifts, the same address maps to different files and gets downloaded twice. I want all three to share one definition.

Right now, AsyncImageTask.getImage builds its cache file from the address itself. It takes the last path segment after the final "/". If that segment contains a ".", it keeps the text from the last "." onward as the extension. The file is then MD5.getMD5(path) plus that extension, inside cacheDir. MediaFileUtil repeats this expression verbatim in two places: the HttpClient-based download and downloadRecord1. Only the first two copies carry the comment explaining the rule. Nothing keeps the three copies in step, and the copies can only agree on a file if they compute the same name.

I'll pull the expression into a static helper on AsyncImageTask. It will be package-private rather than public, since MediaFileUtil can call it as AsyncImageTask.cacheFile. The existing comment moves into its Javadoc, and all three sites call the helper. I keep the helper beside getImage rather than putting it in MediaFileUtil, because getImage is the natural owner of the rule.

Behaviour should not change. A test should pin a plain name with an extension, a name without a dot, and a dot in an earlier path segment that must not count as an extension. It should also check that downloadRecord1 and getImage resolve the same file for one address.